In the copy task's `run` method, each branch stores `this.deferred` in a throwaway local before calling the copy tool. That noise hides how simple the logic is. Readers want the method to show the call directly, with the same behaviour on both sides of the SDK check.

Right now `run` checks whether `Build.VERSION.SDK_INT` is at least Q. On Q and later it calls `copyFilesWithUniqueNames`, otherwise `copyFilesToFolder`. Both get `deferred.adapter.selectedItems` and `deferred.folder`. Each branch first copies the `this.deferred` field into a local, named `deferred` in one branch and `deferred2` in the other, and reads through that. The locals add nothing. Nothing reassigns the field between the two reads, so going through `this.deferred` directly gives the same arguments. I'm also dropping the `// java.lang.Runnable` note on `@Override`, since the annotation already says it.

I'll apply the same inlining of pointless temporaries in the other files that have the pattern: the media repository's StringBuilder-built selection strings, the renamer's aliases, and the `hostActivity` alias in the action dialogs. This is refactoring only. A test, if I want one, should check that each SDK branch still calls the same copy method with the adapter's selected items and the deferred folder, and stores the result in `items`.